The bottom-sheet option item exists as several separate types across the codebase: SheetItem in two packages, ChooseItem in two, and ItemChoose. ItemChooseSheet, its listeners and the code that builds item lists disagree on which one to use. There should be one shared item type everywhere, so that the code compiles consistently and reads clearly.

ColorAndCoverPickListener implements ItemChooseSheet.ItemChooseListener and its onItemChosen takes item.SheetItem. The sheet itself now works with a single model type, and the same is happening in ListenerDispatcher, PosterCoverPickListener and the click listeners that build ArrayLists of items. With the sheet's callback typed to the unified class, this override would no longer match the interface, so the parameter type has to follow it. I'm renaming rather than adding an adapter between the types, because the listener never inspects the item. Its comment says any chosen item opens the picker, so only the signature and the import need to change, and the body stays as it is.

Elsewhere, the ItemChooseListener interface declaration probably needs updating too, and that still needs a look. Any remaining imports of the old item types should be hunted down. A build that compiles, plus a check that choosing an entry still opens the media picker, pins the behavior down.